The lighting list screen misbehaves when one gateway has several lights, or when a light's gateway is no longer in the device list. Updates from a gateway overwrite the wrong lights, because lights are matched by gateway UID alone. Edits are not saved back to the global accessory list reliably. Rows for gateway-less lights can crash the list. Deleting two lights from the same gateway, or a light whose gateway is gone, can also crash. Each light should be matched by both UID and AID, missing gateways should be tolerated throughout, and list updates should not race with the UI.

Several paths in this screen treat the gateway UID as if it identified one accessory, but a gateway can carry several, told apart by AID. The incoming-accessories callback replaces each local entry with the first incoming one whose UID matches. With two lights on one gateway, both local slots get the same incoming object. The same mistake is in the write-back to AllDeviceList.mAccessoryList, and there it is worse: UIDs are compared with ==, so a slot is updated only when both sides happen to share one String instance. There is also no break, so one global slot can be overwritten by each matching local entry in turn. I'll match on UID text plus AID in both places, using TextUtils.equals for the write-back since either UID could be null, and stop at the first match. I need to check that TextUtils is imported in this file.

The 27/28 data callback reassigns accessories from the callback thread and only then posts updateEditMode to the UI thread. The other merge callback already does its work on the UI thread, as does setListrner, which rebuilds accessories. So the field can be swapped while the adapter or another posted runnable is walking it. I'll move the merger call into the runnable so every reassignment of accessories happens on the UI thread. The merger's inputs are the callback's parameters and the field, so nothing else has to be captured.

Missing gateways show up in three places. setListrner's comment says getGatewayByUID must find a gateway for every listed accessory, but nothing enforces that, and a null gateway throws on the listener assignment. Skipping such entries is the simple fix, and the comment should say so. In getView, rows whose accessory has no known gateway are never built, so convertView comes back as received, possibly null. A ListView adapter shouldn't return null there. I'll create a blank _Light_Item that tags itself, because the recycling path casts the tag back to _Light_Item. A blank row keeps that cast valid. Inflating some other view would break it when the row is recycled.

Deletion has the subtler bug. Inside the loop, each removed accessory calls AllDeviceList.deleDeviceByUID right away. If two selected lights share a gateway, the second lookup in findGateway and getGatewayByUID comes back null, and cmd20DeleteAccessoryItems, disconnect and the musClassCode check all dereference it. I'll collect the UIDs and drop the devices after the loop, so later iterations still find their gateway. I'll also guard each gateway use against null for the case where the gateway was already gone before deletion. When the gateway is null, the database branch should fall into the keep-the-record path, the same one a TUTKGateway takes. Deleting a record because a lookup failed would be worse. The i-- and break bookkeeping stays as it is.

For edge cases: deleDeviceByUID may now be called more than once with the same UID when several lights of one gateway are deleted. That probably needs to be harmless, which I should confirm in AllDeviceList. A null UID in the write-back now compares equal to another null, which seems right. An AID 0 accessory without a gateway is still removed from the lists, just with no disconnect.

Tests should cover these cases. Two lights on one gateway with different AIDs must each receive their own incoming object, and each must be written back to its own global slot. An accessory whose gateway is not listed must produce a non-null row and must not crash setListrner. Selecting and deleting two lights from the same gateway must send a delete command for each AID and remove the device only once the loop is finished.